The result check in the change-location screen's view model compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Readers should see the intent directly from the code, with no change in behaviour: only successful results update the city, and cancelled ones leave it unchanged.

Right now onActivityResult in ChangeLocationViewModel calls super, then only proceeds to the requestCode switch when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results leave the current city alone. Case 1 handles the city switch. The magic number works, but it depends on the comment to be understood, and a future edit could easily drift from it.

I'll compare against the Activity.RESULT_OK constant instead and import android.app.Activity. That keeps the exact same value, so behaviour is unchanged. I'll shorten the comment to just the cancelled-result note, since the constant now says the rest. Adding some helper method would be more than this needs. The switch body and the handling of request code 1 stay as they are. A test should pin down that an OK result with request code 1 updates the city, and that RESULT_CANCELED, which is 0, leaves it untouched.